The address book DI factory still publishes the edit-address screen's view as a ViewBinder of EditAddressViewModel, from the older feature.addressbook.presentation package. The screen is meant to bind AddressBookViewModel from ui.address.viewmodel instead. Because the binding's type no longer matches what the view and its consumers expect, the edit screen cannot be wired cleanly. The binding should be typed for AddressBookViewModel so the edit screen's view is exposed under the view model type it actually uses.

Right now AddressBookViewFactory implements Factory<ViewBinder<EditAddressViewModel>>. Its get() and the static provideAddressBookView both return that type. provideAddressBookView takes the EditAddressModule and an EditAddressActivityView and calls a provider method on the module. The class doc says EditAddressActivityView must implement the binder type. So once the screen moves to AddressBookViewModel, the generic argument here is the thing out of step. I'll retype the import, the Factory parameter, get() and provideAddressBookView to ViewBinder<AddressBookViewModel>, and update the doc comment to match. I'm keeping the factory's name, constructor, create() and the EditAddressActivityView provider as they are. Only the view model type changes; the wiring itself stays the same.

Other files have to agree with this. EditAddressModule needs provideEditAddressViewBinder, which takes EditAddressActivityView, returns ViewBinder<AddressBookViewModel>, and simply hands back the view. That only compiles if EditAddressActivityView really implements ViewBinder<AddressBookViewModel>, so the view class probably needs its own retyping. Anything that injects ViewBinder<EditAddressViewModel> will also need updating, and I still need to check those call sites. LoginViewFactory gets the same kind of retyping, to AccountPresenter, at the same time. The rest of provideAddressBookView, after the module call, still needs a look. A test should resolve the address book binder from the graph and confirm it is the EditAddressActivityView instance, under the AddressBookViewModel type.